The data binding implementation classes, including the break slot item binding, refer to view ids and layouts through `R$id` and `R$layout` imports. These do not resolve cleanly as ordinary Java source references, so the binding classes are fragile or fail to compile. They should reference resources the standard Android way, so the project builds and the view-to-slot mappings keep working.

Today `BreakSlotItemBindingImpl` imports `com.zoho.workerly.R$id` and uses it in its static block to put five view ids into `sViewsWithIds`: `green_dot_view`, `start_time_lable_txt_view`, `red_dot_view`, `end_time_lable_txt_view` and `duration_txt_view`, at slots 3 to 7. The `R$id` form is unclear. In source code the id holder is the nested class `id` inside `R`, so `R$id` is not a name I can count on the compiler resolving. I'll import `com.zoho.workerly.R` and write `R.id.*`. That keeps each id and slot number exactly as it is, so mapBindings still fills slots 0 to 2 by tag and the rest by id. I prefer this to importing the nested classes one by one, because a single `R` import covers both `id` and `layout` and matches the usual convention.

The same pattern appears in many sibling binding classes. Some also use `R$layout` for include arrays, for example `app_bar_layout`, `empty_state` and `full_page_progress_bar`. These get the same treatment: both imports merge into one. Other files probably need it too, so I'll search the whole project for any remaining `R$`. The key check is that the module compiles. A test should inflate each layout and confirm the named views land in their expected fields.